Two tests in the engine test class each build a blank ARGB bitmap, compress it to PNG, and feed the bytes through the engine's in-memory image loader. The same four or five lines appear twice, differing only in width and height. This makes the tests harder to read, and any further test that needs a loaded image will copy the block again. I want one shared way to get a blank image of a given size through the real PNG load path, so each test states only the dimensions it cares about. Test behaviour must not change.

Today the tile-splitting test and the object-find background test each set up a ByteArrayOutputStream. They create a Bitmap with Bitmap.Config.ARGB_8888, compress it as PNG at quality 100, construct a GS60_Android_Image, and call LoadImageFromMemoryImage with the byte array, offset 0, the stream size and false. The first test uses 13 by 13 and the second uses 160 by 60. That loading work is noise next to what each test actually asserts: four tiles under a MAX_IMAGE_DIMENSION of 8, or the scaling behaviour of PROJ_Canvas_ObjFind.

I'll pull this into a static helper on the test class that takes width and height and returns the loaded image. I'll keep the real PNG round trip rather than building the image another way, because the tile test depends on going through the engine's load path, and that is the path that applies MAX_IMAGE_DIMENSION. The helper has to do exactly what the inline code does: same config, same format and quality, and the same false flag. The tile test also sets MAX_IMAGE_DIMENSION before loading, so the call must still come after that assignment, and it does. In the second test, the assignment to bg_image[0] simply takes the helper's result, and the old_bg_w and old_bg_h values of 160 and 60 still match the dimensions passed in.

No production code changes. The existing assertions stay as they are: isLoaded is true and num_images is 4, and the ObjFind test keeps its current expectations. These are what confirm the refactor is behaviour-preserving. The ByteArrayOutputStream and Bitmap imports are still used, now by the helper.